The `and`, `or` and `not` combinators in FailableIntPredicates each return an instance of a dedicated named predicate class. That is a lot of boilerplate for a thin wrapper. I want them to return lightweight predicates that delegate to the existing static test helpers, with unchanged behavior.

Right now `and`, `or` and `not` build `AndIntPredicate`, `OrIntPredicate` and `NotIntPredicate` objects. Each of these wraps one or two `FailableIntPredicate`s. The class already has static helpers: `testNot(failableIntPredicate, i)` plus, going by their names, `testAnd` and `testOr`. So each helper class probably just repeats logic that already exists in a static method. Returning a lambda of the form `value -> testAnd(p1, p2, value)` keeps the logic in one place and lets those classes go away. This assumes `FailableIntPredicate` is a functional interface with a single abstract method that can throw, which needs a check. I considered keeping the classes and having them call the helpers, but that keeps the boilerplate with no benefit.

The `Objects.requireNonNull(failableIntPredicate2)` calls in `and` and `or` stay where they are, so a null second argument still fails eagerly at construction. The first argument keeps whatever null handling it had before. Once nothing references the three classes, they should be deleted, along with any other uses I find. Tests should pin down truth tables for `and`, `or` and `not`. They should also check that exceptions from the wrapped predicates pass through, that short-circuiting behaves as before, and that a null second argument is still rejected immediately.